The flag on the game object that this app checks everywhere is called "attract mode", but it does not mean a self-playing demo. It marks the story run. That run plays stages in order, shows each stage's story text, raises the best level reached for level select, gets the stage-7 boss, and ends on its own result and score screens. The name misleads anyone reading the menu, quit and game-over handling. The flag should be named for what it is, and the comments around it should say the same. Gameplay, saved progress and screen flow must stay exactly as they are.

Today the app branches on game.attractMode in many places. endGame, and the quit entry in the pause menu, raise saveData.bestLevel to the current stage only when the flag is set. The back-key handling for states 10, 11 and 18, the unlock dialog, and the end of a run choose state 13 when it is set and 12 when it is not. When the run ends in state 8, the flag selects the score-table and bestLevel path, and it makes the app go to state 11 rather than 10. The flag is also passed to game.arena.buildLevel whenever the arena completes loading. In every one of these places the value means "the ordered, story-driven run". Only that run advances level select and earns the stage-7 bonus bit.

The problem is only the name. "Attract mode" usually means an unattended demo loop, so a reader may think these branches guard demo behaviour and conclude that real runs never advance bestLevel. The comments carry the same word, for example "Only attract-mode runs advance bestLevel" and "an attract run got past stage 7". The level builder calls the same boolean "killer", which is a third name for one idea.

I am renaming the field to storyMode and not just adding an explanatory comment, because the field is read in far more places than a comment could cover. Inverting the flag to mean its opposite would force every branch to flip and invite mistakes. A straight rename keeps every condition with the same truth value, so state numbers, save writes and the buildLevel argument behave as before. The comments in this file change wording from attract to story and nothing else.

The field lives on Combat, so its declaration, the constructor default of false, the start parameters (attract and panel, which read better as story and firstStage), and the dialog branch in reset all need the new name. Level.buildLevel's "killer" parameter should become storyMode too, so the boss setup on level index 7 reads clearly. While I am in those files, other unclear names are worth fixing in the same pass. The arena's showGrid flag actually draws a red damage frame, and Combat's tick counts resets that feed setDifficulty. Any other caller of attractMode in the project will stop compiling, which makes a missed reference easy to find. Still, I should search for string or reflection-based lookups, because the tests use get and set helpers by field name.

The tests should keep pinning the behaviour, not the name alone. The first menu choice must start a game with the flag false. Pressing down and then select must start one with it true, and that run must show story text 40 plus the stage for each of stages 0 through 7. Resuming from level select must keep the flag true at the chosen stage. In the combat test, the flag should still drive buildLevel, and the renamed damage flag should still be set after the monster's pending shots.